The expense upload code in the monthly expenses claim view model, and the category-to-pivot code next to it, use throwaway local names such as documentsString, filteredString, gson1, request1, arrayList, s and c. This makes the upload path hard to follow and easy to break. I want these locals given descriptive names and the single-use temporaries folded in, so that the code reads as what it does. Behaviour must not change at all: the same endpoints get called, with the same JSON body and the same multipart part names and files.

In the sync loop, each expense's dAttachmentPath is split on ";;" into documentsString. The non-blank entries are copied into filteredString. A Gson instance called gson1 serialises param into request1. If nothing survives the filter, putMExpDocument gets only the JSON. If attachments remain, one MultipartBody.Part per file goes into arrayList, and putMExpDocuments sends them. Each part is named by joining partName ("file0" when index is 9 or less, "file" when it is above 9) with the index through a temporary s. Further down, the loop that adds missing MonthlyExpensePivot rows calls each category c.

Nothing here is broken. The names just describe types or numbers, not meaning. filteredString holds file paths, request1 is the JSON body, and partName is only a prefix, not a name. I plan to rename them to paths, documents, jsonBody, parts, prefix and category. The Gson instance and s are each used once, so I'll inline them: Gson().toJson(param) and prefix + index. A full cleanup could also pull the part-naming into a helper, or build the names with String.format and zero padding. I'm not doing either. The existing prefix rule and its comments document exactly what the server receives, and a format string is an easy place to change output by accident. Renames keep the review trivial.

The edge cases are about staying the same. The trailing ";;" left by updateExpense still produces a blank last entry, and isBlank still drops it. An expense whose only entries are blank still takes the JSON-only endpoint and then continues. For a part, index 3 still gives "file03" and index 12 still gives "file12". Index 10 still gives "file10", because the check is index > 9. The file name passed to createFormData is still file.name. The response bookkeeping is untouched: response is replaced only while it is null or successful. In the pivot loop, the fields are passed to the constructor in the same order. Only the receiver name changes.

SaveExpensesCoroutine has the same kind of clutter: a local x that is just kojo.uuid and is used in one place. I'll inline it there too, so both files read the same way. These names are all function locals, so no callers need to change.

A test should mock apiEndpoints. For an expense with no non-blank paths, it should check that putMExpDocument is called with param's JSON. For one with, say, twelve paths, it should check that putMExpDocuments gets parts named file00 through file11 in order, with the right file names. It should also check that the pivot insert adds rows only for categories not already present, with each field in the right constructor slot.